Tests can only feed a receipt to the server through a file that the serial setting points at. A new test needs to write the same receipt bytes into a named pipe instead, to check that serial data is pushed after the configuration is set. Make the receipt text available to tests without the file step.

Today feedReceipt in Controller does two jobs at once. It builds the receipt text: an ESC-prefixed separator line, one formatted line per product name numbered from 2 with price 3.50, and a closing rule. It then writes that text as ISO-8859-1 to a fresh dat/receiptN.txt and points .serial.port at that file through the admin client. The protocol test wants to open a mkfifo pipe as the serial port, set the baud rate, and then write the very same bytes into the pipe itself. It can't get those bytes without the file and configuration side effects.

So I'll pull the text building out into a static receipt(String... names) that returns the encoded bytes, and have feedReceipt write whatever receipt returns. That keeps one definition of the format instead of a copy in the test. The charset and layout stay exactly as they are, so existing callers of feedReceipt behave the same. The new test should pin down that writing receipt("Kiwi") into the pipe produces onGetSerialPortData with "2,Kiwi,3.50".